RectLayoutModifier implements WindowInsets, but its overrides go by the letters a, b, c and d, and its rect state is held in an opaque type built by a helper of unclear purpose. Nobody can tell which side each override supplies without reading comments. The class should speak the standard Compose API so its inset behavior is readable and can be maintained.

Right now rectState is a cx7 created by ra7.D(rect), and the four overrides are b, d, a and c. The only guide to them is the toString comment saying a, b, c and d on the rect are left, top, right and bottom. Reading the bodies, b returns rect.c, d returns rect.a, a returns rect.b, and c returns rect.d. The overrides that take a LayoutDirection must be the horizontal ones, so b is the right edge and d is the left. a and c take only a Density, so they are top and bottom.

I am renaming them to getRight, getLeft, getTop and getBottom on WindowInsets. The state becomes MutableState<oj5> built with mutableStateOf(rect). Each side keeps reading the same rect field, so a test should check that every getter returns the matching side and that reads still follow updates to rectState. The same cleanup is probably underway in sibling files that still use cx7 or ra7 helpers; those need a look.